The history live data class reaches Room and the lifecycle library through short, unclear names: a query type `a.a.b.b.j`, a compute method `c()`, registration through `i().b(...)`, querying through `a(...)` and release through `d()`. These do not match the libraries' public API, so the code is hard to follow and may not build against them. It should use the real API names with unchanged behaviour.

Today the class extends `ComputableLiveData` but overrides `c()`. On the first run it creates a `HistoryTableObserver` for the "history" table and registers it through `__db.i().b(observer)`. It reads rows through `__db.a(query)` and calls `query.d()` in `finalize`. The observer's `a(Set)` calls `b()` on the live data. These look like the compute, invalidation-tracker registration, query, release, onInvalidated and invalidate hooks, but nobody can check that from the names. If `c()` doesn't actually override `compute()`, the live data probably never produces a list. So I'll use the real names: `compute()`, `getInvalidationTracker().addWeakObserver`, `__db.query`, `release()`, and the types `InvalidationTracker.Observer` and `RoomSQLiteQuery`, including in the constructor.

This can't be done in one file alone. `HistoryTableObserver` must extend `InvalidationTracker.Observer` and override `onInvalidated`, calling `invalidate()`. `HistoryQueryLiveData`, `HistoryCursorObserver`, `LibraryLiveData` (whose base class also has an unclear name) and `LibraryTableObserver` need the same treatment. The class comment here still says `c()`, and the observer docs still say `b()`, so those need a look. The registration is a weak one, and the field holding the observer keeps it alive. The null check still limits registration to one time. Tests should check several things:
- a change to "history" triggers exactly one recompute;
- repeated computes don't register duplicate observers;
- the cursor is closed even when a column lookup throws.